The deferred UI action runnable is hard to read and maintain. Every branch that touches a screen's view binding wraps the call in an explicit cast to that screen's binding class, and the file carries a long list of binding imports that exist only to support those casts. This clutter hides what each case actually does, such as showing the keyboard, switching pages or recording a translation baseline. Adding or renaming a screen also means editing imports here. The runnable should read cleanly and behave exactly as it does now.

This runnable switches on a case index and treats `this.target` as one of many screens: fragments such as `MsgFragment`, the hot tab and room home fragments, and activities such as `ChatSendLocationActivity`, the forget-password and login screens, the search screens and `PostMomentsActivity`. In each branch it calls `getBinding()` on the target and immediately casts the result to a concrete binding class, for example `FragmentMsgBinding`, `ActivityForgetPswPhoneBinding` or `ActivitySearchQidBinding`, before reaching a view like `viewPage`, `clParent`, `etSearch` or `etContent`. Fifteen binding imports exist only to support these casts.

The casts are probably redundant. If each of these screens' base class is parameterised by its binding type, `getBinding()` on the concrete activity or fragment already returns that binding, and the cast adds nothing. If nothing else in the project changes with this, the typed return has to be in place already for the plain calls to compile. I still need to confirm that for each class involved, including `HotTabFragment`, `RoomHomeFragment` and `LoginSetPsw`. If any of them declares `getBinding()` with a raw or base return type, dropping the cast there breaks the build. In that case the fix belongs in that class's declaration, not back in this file.

I am choosing to remove the casts rather than keep them or put them into typed locals. A typed local per branch would only shift the noise around. The local variable already casts `this.target` to the concrete screen, and that single cast is the one that matters. Everything below it can rely on the screen's own typed accessor. The search cases call `getBinding()` twice, once for `requestFocus()` and once for `showSoftInput`. I keep both calls because caching the binding is a separate change.

Behaviour should be identical. A checked cast that always succeeds has no runtime effect. The order of operations in each case stays the same: focus is requested before the keyboard is shown in cases 22 to 25 and 27, and `MessageFloatingWindowManager.INSTANCE.setAllowShow(false)` still follows the page switch. The null checks in the hot tab case stay: `findViewHolderForAdapterPosition` can still return null for a position that is not laid out, and that is still handled. The `inputMethodManager != null` guard in case 28 also stays. I leave the unused `$stable` locals and the switch structure alone because they fall outside this cleanup.

The import block loses every binding class whose only use here was a cast. `DialogChatForwardConfirmBinding` and `DialogChatSendCardBinding` are still imported. I should check whether the dialog cases still use them, or whether they are now dead too and could go in a follow-up. I will not remove them blindly.

The main check is that the project compiles, because that confirms every `getBinding()` is typed. A small instrumented or Robolectric test would pin down the runtime side. For one login screen, it should post this action with case 18 and assert that `originalTranslationY` equals `clParent`'s translation. For one search screen, it should check that `etSearch` gains focus. That confirms the targets resolve to the same views as before.